Logging in the home message service, and across the app, goes through a logging class whose name gives no hint of its role, b.d.a.a_2, and whose one-letter methods hide the log level. We want each log call to read clearly and show its level, so the code is easier to maintain.

HomeMsgService calls b.d.a.a_2.a in two places. One message is logged when the item gets setHasHomeMsg(true) and HomeMsgManager.initLevel runs. The other is logged when an existing item is set back to false. Both calls come just before manager.saveItem. I want these calls to go through common.util.log.Logger. The same swap is being made in sibling files. Going by those files, a maps to debug, b to error, c to info, d to log and e to warn. So both calls here become Logger.debug with exactly the same message strings, and the level stays what it was.

I'm adding a plain import of Logger rather than a fully qualified call, which matches how the other files read. Nothing else in the control flow changes, and the null check on item stays as it is. Other callers of a_2 across the project still need a look. There is nothing to test here beyond the same messages still being logged at debug level.